The floating ball always shows its logo icon, even when the init response's logo value is 0. The operator should be able to hide the ball's icon from the server, so that when init returns a logo of 0 the ball shows only its name.

When the ball's view is built, the current code sets the name text from floatName and hides the red dot. It never touches the logo image view, mr_float_logo_iv, so that view keeps its layout visibility whatever init returned. The fix is to set that view's visibility in the same place, next to the name and red-dot handling. It becomes GONE only when initData is present and getLogo() returns 0, and VISIBLE otherwise. I use GONE rather than INVISIBLE so the name can sit where the icon was and no gap is left.

If initData is null, the icon shows as before, which matches today's behaviour. I also update the class comment to describe the logo rule next to the floatName rule. A test should start the stub server with logo set to 0 and check that the logo view is GONE while the name text still shows. The default case should keep the icon VISIBLE. The stub server probably needs a way to set logo, and that still needs a look.